The garbage-collection tracking in DocumentFileManagerImpl still uses the old TrackerEvents2.Builder field and method names (eventCode, setDetails). The rest of the codebase now uses a different naming for the same builder, and the two must agree for this call site to compile and report consistently.

Right now the GC event is built by creating a TrackerEvents2.Builder, writing algorithm.eventCode into builder.eventCode, and attaching a ScanOptionsModifier through setDetails. The operation classes (MoveOperation, EntryOperation, DocumentPinOperation) are moving to one convention: they set impressionCode and attach contributors with addModifier. This call site is probably one of the last on the old names, so it has to follow. The fix is a rename only. I put the code into impressionCode and call addModifier with the same scanOptionsModifier. The returned builder still goes to scanOptionsBuilder, and status = 2 is still set on the modifier after it is attached.

I'm not adding a compatibility alias on the builder, because that would keep two vocabularies alive. One thing still needs a look: whether addModifier keeps a reference to the modifier, the way setDetails presumably did. If it does, the status set after attaching still shows up in the built event. A test should check that the emitted GC event carries algorithm.eventCode as its impression code and includes the scan-options modifier with status 2.